When an RTSP entrance preview is opened fullscreen, started there and then closed, the preview loses the fact that it was playing. It should come back still playing with the snapshot hidden, as HLS already does, so users don't have to restart the stream.

The fullscreen RTSP exit is where this breaks. In PlayerView's exit path, a playing HLS stream sets RESULT_HLS with its seek position and token. The RTSP branch only calls requireActivity() and then falls through to finish(), so no result is set and the preview never learns that playback continued. I make that branch call setResult(RESULT_RTSP, result) and update the comment to say either result can come back. Whether RESULT_RTSP already exists as a constant, and whether the preview's result handling treats it like RESULT_HLS, still needs a look.

The fullscreen player also needs to know whether the snapshot image was showing. FullscreenActivity reads its boolean and int extras with a default, so I read a boolean "image_visible" defaulting to false and pass it to PlayerView.newInstance. That means adding a parameter to newInstance and probably having the launching side put the extra. A test should drive the whole round trip: tap the fullscreen button, check FullscreenActivity receives rtsp_uri, play, exit with RESULT_RTSP, then confirm the preview is in the playing state with snapshotImage no longer shown.